The camera play screen no longer builds, and even once it does, several live-view features would have nothing behind them. Binding to the bridge service, starting and stopping the live stream, re-requesting video when none arrives, showing the traffic rate, showing MJPEG frames, preset cruising and the alarm snapshot all need working logic. Two other calls also fail to compile: the resolution popup's anchor view and the microphone recorder setup. I want the screen to compile and run again, connecting, streaming, reconnecting and cruising as users expect, so live viewing works on every camera type.

The activity declares an mBridgeService field. It also has state such as needStartPPPP, isInit, bDisplayFinished, currentFlow, cruiseCount and isStartPresetCruise. But the objects that should drive these are missing: a service connection, handlers for the stream, video, speed, retry and snapshot, and the cruise runnable. The rest of the class probably refers to them by name, so I need to check each call site and keep the names and message codes the callers expect. Separately, the two resolutionPopWindow.showAtLocation calls fail to compile. findViewById is probably generic here, and PopupWindow has more than one showAtLocation overload, so passing the result straight in is ambiguous. An explicit View cast settles it without changing behaviour. The CustomAudioRecorder constructor is called with the context first. It probably takes the AudioRecordResult first and the context second, which I should confirm against its signature before swapping the arguments.

For the service connection, I get the BridgeService from its ControllerBinder and then branch on cameraStatus. Status 2 means the camera is already connected, so I only start the stream and read parameters through getCameraParams. Statuses 8 and 9 mean the password is wrong, so I show showWrongPwdDialog(true). Any other status starts the P2P connection through DualauthenticationUtils.startPPPPAll as user "admin" with pwd. I use that helper rather than calling NativeCaller directly, since it appears to be the shared connection path.

Stream control goes through one handler with message 0 meaning stop and message 1 meaning start. A start is dropped while needStartPPPP is false, so a delayed start cannot revive a stream after the screen decides it no longer wants one. The retry handler builds on this. While isInit is still false, it logs, shows a toast, sends a stop and then a start one second later, and reschedules itself after five seconds. Once video arrives and isInit becomes true, the next tick does nothing and the loop ends on its own.

The speed handler receives a frame's byte count in msg.obj and ignores a null. It always adds the count to currentFlow and to a running sum. When isUpdateSpeed is set, it formats the sum divided by 1024 and by 5 as KB/s into hspeed and speed_bottom, then resets the sum to 1. The video handler covers non-H.264 frames (what 2). It decodes the JPEG bytes into bmp, kept for snapshots, and scales it to the full width and half the height in portrait or the full screen in landscape. It sets the result as the surface view's background. bDisplayFinished is set back to true on every path, including a failed decode, so the next frame is never blocked.

Cruising steps through presets 1 to 5 every 10 seconds. Step n sends PTZ command 31 + 2n, but only when queraPresetBitmap reports that preset as stored. The run that finds cruiseCount at 5, or the flag cleared, stops the cruise and removes its own callback. Whoever starts the cruise has to reset cruiseCount, which I should verify. The snapshot handler plays alarm sound 2, then 1, grabs getCameraSnapshot and saves it only if the result is non-null.

Tests should pin down the following. Each cameraStatus branch in onServiceConnected must do the right thing. A start message must do nothing while needStartPPPP is false. The retry loop must stop once isInit is true. The speed text must be the five-second average. A cruise must send commands 31 to 39 only for stored presets and then stop. A failed JPEG decode must leave bDisplayFinished true.